The max-level interceptor still depends on the in-house `drabetia` routing types, `DialogEvent`, `InterceptorCallback` and `Router`, and on `Res2` for its string resource. The class already implements ARouter's `IInterceptor`, so its `process` signature does not line up with that interface. It should use ARouter's own types and the app's `R` resources, the same way the other interceptors are doing, so that routing and resources come from one consistent source.

`MaxLevelLimitingInterceptor` implements `com.alibaba.android.arouter.facade.template.IInterceptor`. Its `process` method, though, takes a `drabetia.DialogEvent` and a `drabetia.InterceptorCallback`. When over the limit it shows a toast with `Res2.string.game_no_level` and interrupts. `triggerRecall` resolves the recall service through `Router.getInstance().build(...).navigate()`. That mix is the problem: the parameter types don't match ARouter's interface.

The net, strength and back-to-home interceptors are being moved to ARouter in the same way, so I follow their pattern rather than add an adapter. `process` takes a `Postcard` and ARouter's `InterceptorCallback`. The resource reference becomes `R.string.game_no_level` from `com.elvotro.crazyidiom.R`. The service lookup becomes `ARouter.getInstance().build("/user_recall/RecallThreadImpl").navigation()`, keeping the same path and the existing null check.

I keep the parameter name `dialogEvent` to keep the edit small. The body only needs `getPath()`, which `Postcard` provides, and `onInterrupt`, which ARouter's callback has. I'd still check the continue branch against ARouter's `InterceptorCallback`. `GameLevelUtils` stays under `drabetia` for now, since only the routing and resource pieces move here.

A test should check two paths. Past the max level, the interceptor shows the `game_no_level` toast and calls `onInterrupt` with the "已超出最大关卡限制!" exception. Otherwise the postcard continues. The recall service should still resolve by its path, and a missing service should leave no crash.